TutorUi carries two members that have nothing to do with it: a handler that posts a text-click event and a handler that logs the device-id cache decision for a remote snapshot. They make the class harder to read and to reason about. Move them out of TutorUi, keeping their behaviour exactly as it is, so the class holds only its own UI responsibilities.

TutorUi currently has onClick(String), which posts a TextClickEvent with an empty second argument on the default EventBus. It also has onPlayerError(RemoteSnapshot). Despite its name, that method reads the stored device id, compares it case-insensitively with this device's id, and logs CACHE or DEFAULT under the "MMMMMKKKKK" tag. No branch does anything beyond logging. Neither method uses TutorUi state. As far as I can tell nothing calls them on TutorUi, and the class implements nothing that needs them, though I still want to search the project to confirm. They look like members that ended up here from other classes.

Deleting them outright is tempting, but I would rather keep their lines intact in a separate internal holder. I'll write them there as TutorUi extension functions so that the receiver and the call form stay the same. The bodies move verbatim, including the null or empty check, the !! on the id and the duplicate tag calls. Imports for EventBus, Timber and App move with them. TextClickEvent, RemoteSnapshot, DataSource2, AwaitHelper and LogHelpers still need a check for where they are declared. A test should pin the event payload (s, "") and the three logging outcomes: snapshot missing, id mismatch or empty, and a case-insensitive match.